In the activity that parses the remedies XML, each value read for the disease name, symptom, remedy and image is cast to Node before calling getNodeValue, though NodeList.item already returns a Node. These redundant casts add noise and draw compiler and IDE warnings. They should go, with parsing behaviour left exactly the same.

Inside the loop over the XML elements, HomeRemedies finds the DiseaseName, SymptomName, remedies and image elements. For each one it takes the element's child nodes, gets the first child, and adds its getNodeValue result to diseasesNamesList, symptomsList, remediesList or diseasesimagesList. Every one of those first children is wrapped in a (Node) cast. NodeList.item returns Node, so the casts do nothing. They only make the lines harder to read and get flagged as unnecessary.

I'll remove the four casts and call getNodeValue directly on item(0). The (Element) casts on the parent lookups stay, because each item(0) there is assigned to an Element variable and the cast there reflects a real narrowing. Behaviour does not change. If item(0) is null because an element has no children, it still throws a NullPointerException as before. Fixing that would be a separate change. After this, the Node import may be unused, and I need to check whether anything else in the file still refers to Node before I drop it. No new test is needed. Existing parsing of a sample document should give the same four lists as before.